In VerticalLiveFragment, the flag for "livestate equals 1" is named isLiveEnd. The surrounding comments say livestate 3 is the ended state. State 1 is the not-yet-started state, where a teaser may play and a start time may lie ahead. Anyone reading the player setup is misled by the name and may reason wrongly about which URL plays or when the background shows. The flag should be named for what it means, a preview or upcoming live, with no change in behaviour.

Right now the fragment computes isLiveEnd as liveBean.getLivestate() == 1. That same flag drives three things. It gates isLiveBehind: a start time of 0 or less, or one not yet reached. It feeds noMediaVideoSource. And it picks between getTeaservideo() and getAddr() when filling videoSuperPlayerModel.url. Yet the comments next to it call state 3 "直播结束", and only state 2 is handed to the player as live. So the flag marks the pre-live preview window, not the end of a live. That mismatch is the whole problem. When someone reads "isLiveEnd && start time in the future", it looks contradictory and invites a wrong fix.

I'm only renaming the local variable to isPreview and updating its two uses in this method. I'm not renaming it to something tied to the number, like isStateOne, because the point is to say what state 1 means. I'm also not adding a separate end-state flag, since the state 3 check is already inline in noMediaVideoSource. Every condition and comparison stays the same. That includes the slight asymmetry between openLiveTimeMills >= now in isLiveBehind and > now in the URL choice. Fixing that would be a behaviour change, so if it needs attention it belongs in its own change.

The variable is local, so nothing outside the method refers to it, and no other file changes. A quick search for isLiveEnd elsewhere in this class is still worth doing. Tests, if any, should confirm behaviour is unchanged. State 1 with a future or empty start time should play the teaser URL. State 1 with a past start time and an address should play getAddr(). State 2 should be marked live. State 3 should count as having no media source.